The contact-picking code in ActivitySendInvite names its ContentResolver local `reContentResolverol`. The name is garbled, which makes the phone-lookup code harder to read and maintain. It should get a clear, conventional name. Behaviour must not change.

When a contact comes back from the picker, this handler returns early if `data` is null. Otherwise it fetches a ContentResolver into a local called `reContentResolverol`, reads the picked contact's "_id" through `managedQuery`, and uses that resolver to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by CONTACT_ID. The odd name is unclear and has no meaning. A reader has to stop and check it is just the result of `getContentResolver()`. I'm renaming it to `contentResolver`. Both uses sit inside this method, so the declaration and the one `query` call are all that change. I'm doing the same kind of cleanup elsewhere, for example `userInfoV2` becomes `userInfo` and `string` becomes `event` in UserMainFragment.

I could call `getContentResolver()` inline and drop the local. A named local is a smaller, purely cosmetic step, so I'll keep it. The query arguments, the selection string and the cursor handling all stay as they are. No new tests are needed. Compiling and running any existing picker flow is enough to confirm that phone rows still resolve for the chosen contact.